Picking a photo from the gallery and taking one with the camera are unreliable. The gallery picker opens on internal media, so the user's own photos, which live in external storage, do not appear. A photo with no stored orientation gets an odd rotation, and a square photo that needs no rotation can come back already recycled and crash. Also, pausing the camera screen again shortly after resuming can leave the camera open while the screen is in the background. Users should be able to pick their own photos, place them correctly, and not have the camera held while paused.

In CameraFragment, galleryClicked builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the media store for system sounds and images, not the user's camera roll, so the picker shows the wrong collection. The fix is to point it at EXTERNAL_CONTENT_URI. In the test I assert that the pick intent's data is exactly that URI. I also move the fake photo URI from internal to external so the test follows what a real picker would return.

getOrientation returns -1 whenever the query does not yield exactly one row, and it never closes the cursor. It also does not check for a null cursor, which a resolver can return. A -1 then reaches the rotation code as a rotation of minus one degree, which is nonsense for a photo with no orientation row. The sensible meaning of "no orientation" is no rotation, so I return 0 in that case, handle a null cursor, and close the cursor on every path. To exercise this, the test Gallery provider needs an orientation it can omit. I make it a nullable static Integer and add a row only when it is set. The first part of the test sets 270 explicitly, since the old hard-coded row no longer exists.

Returning 0 brings out the next problem. The rotate helper calls Bitmap.createBitmap with the matrix and then recycles the input if it is not already recycled. When the matrix is the identity and the size is unchanged, createBitmap can hand back the source bitmap itself. The helper would then recycle the very bitmap it returns. I only recycle when the result is a different object, and I update the doc comment to say the input survives when it is itself returned. The test's second pick uses a 512 by 512 photo with no orientation. It checks that the placed bitmap is 512 wide, not recycled, and still reddish on its left side. ByteImageToSquareBitmapConverter.scaleCropAndRotateBytes probably has the same trap with a rotation of 0 on an already square image. I add an assertion in the converter test that its result is not recycled, and I need to check whether that path shares the rotate helper or has its own recycle to guard.

The camera reopen is posted to a handler about a second after resume. If the fragment is paused again within that window, the runnable still calls mPreview.setCameraId and reopens the camera while the fragment is in the background. I could cancel the pending runnable in onPause. But checking isResumed() at the top of the runnable is simpler and covers any path that reaches it late. The next resume posts a fresh reopen anyway. The test does pause, resume and pause again, then sleeps past the delay and idles the main looper. It asserts the preview holds no camera before resuming for the rest of the flow.

Edge cases I keep in mind: a picker that returns more than one row still falls back to 0. A cursor with zero rows has to be closed before returning. On OutOfMemoryError the rotate helper already returns the unrotated input, and that path should stay untouched. The sleep in the test must exceed the reopen delay, so 1200 milliseconds leaves some margin over one second.

The test should pin down four things. The pick intent targets external images. A 270-degree photo is still placed rotated. A square photo with no orientation comes back intact and unrotated. A pause during the reopen delay leaves the camera released.